In the order record list, an order whose goods data is missing leaves its row unbound. Because views are recycled, such a row keeps showing the image, product name, order number and stage of whatever order was there before, which is misleading. These rows should still show their own order details, with a default image and a blank product name.

Right now `convert` returns early when the item is null or when `item.getGoods()` is null. In that early return nothing gets set on the holder, so a recycled view keeps the previous order's icon and text. The rest of the method is already mostly ready for missing goods. The image branch checks `item.getGoods() != null` before reading `getGoodsImage`, and it falls back to `ImageLoader.loadResource` with `icon_default`. The only place that actually dereferences goods without a check is the `tv_product` text.

So I'll narrow the early return to a null item only. For the product name, I'll pass an empty string when goods is null. That keeps every other field bound: order number, stage name and goods count. I don't want to hide the row or special-case the layout, because the order itself is valid data. A test should bind a goods-less entity into a view that was previously bound to a full order. It should check that the icon is the default, the product text is empty, and the order number and stage show the new order's values.